Other parts of the app need to save a complete user profile directly, but the profile store only allows that internally. The profile-picture setter's argument name also suggests image data, while the value kept is an identifier. Both should match how callers actually use them.

Today setProfilePicture(picture) fetches the stored profile through getProfile(), sets profileImage, and saves it with setProfile. When no profile is stored it does nothing, and its comment notes that getProfile also triggers Firebase sign-in and a write-back. setProfile is private, so code outside this file cannot save a whole ProfileModel. The only route is this picture-specific path, which goes through getProfile and its side effects. I make setProfile public rather than adding another narrow setter for each field. It already writes the profile through sharedPref().edit().putString, so exposing it is the smallest fix.

I rename the parameter to uuid because profileImage holds an identifier, not image content. Kotlin callers that pass it as the named argument picture will break, so those call sites still need a look. Tests should check three things. A profile saved with setProfile makes hasUserProfile return true. setProfilePicture with no stored profile leaves nothing stored. With a profile present, the uuid passed in comes back from getProfilePicture.